The query callable that loads habit names still returns the old `model.Tag` type, and it calls `DBUtil.query` with only two arguments. The rest of the DAO layer is moving to the `app.habit.model` types and a Room-style `HabitDaoImpl` with a `database` field. This callable needs to return the habit-name model those callers expect and query the database the same way its sibling callables do. Until then, the name query does not fit the new DAO.

Right now `QueryNamesCallable` is a `Callable<List<Tag>>`. It runs `DBUtil.query(dao.database, query)` and looks up the "name" and "id" columns by name, failing if either is missing. For each row it builds a `Tag` from the name, leaving the name null when the cell is NULL, and then sets `id` from the cursor. No rows gives an empty list. The DAO is being rebuilt around `app.habit.model`, and the day-history callables are switching to `TaskHistoryEntry`. Names belong to `HabitName`, which the DAO already imports. That is the cause: this callable's return type no longer matches what the DAO wires it to.

I will swap `Tag` for `HabitName` in the import, the generic type, the result list and the construction. I am assuming `HabitName` has a single-name constructor and a writable `id`, which I still need to check. I will also change the query to the four-argument form, `query, false, null`, to match the sibling callables: no cursor copy and no cancellation signal. The cursor handling and the row-mapping order stay as they are. I am not adding a converter or adapter from `Tag`, because the DAO should speak `HabitName` directly. A test should cover three cases: several rows come back as `HabitName`s with their ids; a NULL name stays null; and an empty result gives an empty list, not null.